In ConsoleMonitor, the instance fields for the input queue and the console reader use the s_ prefix, which elsewhere marks static fields, as s_monitor does. Readers may assume they are shared across instances. Rename them to follow the member naming convention, with no change in behaviour.

ConsoleMonitor keeps a static singleton in s_monitor. Alongside it sit two per-instance fields, a StringQueue and a BufferedReader wrapping System.in, and both also carry the s_ prefix. The prefix suggests they are static when they are not. That misleads anyone reading run() or getQueue(), who might think the queue is shared across instances. The fix is to rename them to m_queue and m_in, matching the m_ convention for members. I rename them rather than make them static, because that would change the class's structure and is not needed.

Because the fields are private, the only uses to update are in getQueue() and in the read loop inside run(). Other code probably reaches the queue only through the accessors, but I'll compile to confirm nothing else refers to the old names. Behaviour stays the same: lines are read, trimmed, and put on the queue if non-empty. No new test is needed beyond the existing build and any console-input tests.